The remote-config refresh job is still registered against the old refresh-policy class in the job dependencies provider. Job constraints are moving from getter methods to properties. This job should get its scheduling constraints (interval, periodicity, network type) from the current remote-fetch settings, so it is scheduled as configured.

Right now the provider maps each job class to a constraints object. For RefreshRemoteConfigJob that object is a fully qualified refreshpolicy.RefreshRemoteConfigPolicy. The JobConfig/JobConstraints contract is changing from getRefreshInterval(), isPeriodic(), getTimeUnit() and getNetworkType() methods to overridden properties. Any class still written against the getter style will not fit. So I am pointing this entry at app.config.remote.RemoteFetchSettings rather than patching the old policy in place. I keep the fully qualified reference, probably because another type with a similar name is in scope here. The other entries in the map stay as they are.

There is one edge case. Like JobConfig and RemoteConfigRefreshPolicy, these settings probably read their interval once at construction. A later remote change then only reaches new instances, and the provider builds its instance when the map is created. I still need to check whether RemoteFetchSettings is meant to be periodic. RemoteConfigRefreshPolicy, for example, sets isPeriodic to false. Alongside this, SyncJob's key is renamed to JobKey.PeriodicalNonAuth. A test should check that the provider returns a RemoteFetchSettings for RefreshRemoteConfigJob, and that its interval, periodicity and network type match the remote config.